Some code in the buffer class has redundant and confusing expressions. writeLong casts each shifted long through int before narrowing it to byte. The line-reading method copies into its new array at offset "pos - pos". Both work, but they read as mistakes and invite doubt. The goal is simpler expressions with exactly the same bytes produced.

In writeLong, every byte is written as (byte) (int) (value >> n). Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. That is the same as casting the long straight to byte, so dropping the intermediate int cast changes nothing. The order stays most-significant first, from shift 56 down to the unshifted value. The RuntimeException handler that logs "14395, 5, " plus the value stays untouched.

In the method that scans until byte 10, the destination offset passed to System.arraycopy is pos - pos, which is always zero. Writing 0 makes it clear the copy starts at the front of b. The length, position - 1 - pos, matches the array size, so the newline is still left out. The same cast noise shows up elsewhere: the other classes assign ((int[][]) null) to vertexGroups and faceGroups, and a plain null does the same. A test should round-trip writeLong against the matching read for negative values, Long.MIN_VALUE and Long.MAX_VALUE. It should also check that a newline-terminated read returns the bytes before the 10 and leaves position just past it.